Serializing an ad slot to JSON no longer matches the slot model. The slot now carries a slot name, an enable flag, a global time and three optional ad sections (bidding, price and bottom), but the writer still expects the older set of fields. Writing a slot should emit exactly what the model holds, so that a saved configuration parses back into the same slot.

Right now `AdUnitConfigJson.toJson(slot: AdSlot2)` writes the slot id and then reads `reloadTime`, `groupName`, `timeBetweenAds`, `biddingConfig`, `parallelConfig` and `nodes`. The slot model has probably been reshaped to `slotName`, `enable`, `globalTime`, `biddingAD`, `priceAD` and `bottomAD`. The slot loader already reads `priceAD`, `biddingAD` and `bottomAD` on `AdSlotInfo`, so this writer refers to properties that may no longer exist. I'll keep the same structure. The id comes first, then the three scalar fields, then each optional section inside a `let`, so a null section leaves its key out rather than writing null. Each section goes through its matching serializer: bidding to `BiddingConfigJson.toJson`, price to `ParallelConfigJson.toJson`, bottom to `WaterfallConfigJson.toJson`. `ParallelConfigJson` is now an object with a static `toJson(config)`, which fits this call. I still need to check that the bidding and waterfall serializers have the same shape and accept the types `biddingAD` and `bottomAD` now hold.

The key strings come from `LookupStrings.decryptValue` calls, and I won't touch them. I still need to check that each key sits next to the field the parser reads under that key, because a mismatched pair would compile and then silently lose data on the way back in. The test should build a slot with every field set, write it out, parse it with `AdUnitConfigJson.parse`, and compare. A second case should leave the three sections null and confirm their keys are absent and the parse still succeeds.